In CarConfig, the field `thresholdF` is poorly named. It is really the upgradeable, current counterpart of `accelTime`: it starts equal to it and drops with each upgrade. Rename it so it reads like the `maxSpeedNow`/`minSpeedNow` pairs, which would make the tuning code and tests easier to follow.

CarConfig keeps base values next to "now" values: maxSpeed with maxSpeedNow, minSpeed with minSpeedNow. The current acceleration time is the exception. It sits in `thresholdF`, which defaults to 5.0F like `accelTime`. LevelState sets it to the same number as `accelTime` for every tier, and the upgrade handler in ButtonWidget lowers it by 0.2 (computed in double, then cast to float) while leaving `accelTime` alone. So it behaves exactly like the live accel time, but the name hides that. I'll rename it to `accelTimeNow` and keep the same default. This should be a pure rename, not a restructure into base/current objects, so that no values or behaviour change.

Every writer and reader has to move with it. That means the per-tier assignments and the ordering comment in LevelState, the upgrade branches and their comment in ButtonWidget, and the monotonicity assertion in LevelStateTest. Other readers, such as physics or UI code that reads `thresholdF`, probably exist and still need a search. The test should still pin down that `accelTimeNow` never rises as the config index increases.